The voice mic manager keeps receiving room status updates after its activity is destroyed. This leaks the activity and can run UI code against dead views. Updates should keep arriving in every lifecycle state, but stop once the activity is destroyed.

Right now `init()` clears `mVoiceMikeMap`, registers the manager as a lifecycle observer on `mActivity`, and then calls `observeForever` on `mChatViewModel.mRoomStatusBean` with `mRoomStatusObserver`. A forever observer is never removed automatically. The view model probably outlives the activity, for example across a configuration change, so the observer keeps a reference to the manager and through it to the activity and its views. I want to keep `observeForever` because the comment says updates are needed regardless of lifecycle state. Switching to a lifecycle-bound `observe` would stop delivery while the activity is stopped.

So I pair the forever registration with a `LifecycleEventObserver` on `mActivity.lifecycle` that calls `removeObserver` on `ON_DESTROY`. I add it inline instead of routing it through the manager's own `LifecycleObserver` registration, because I'm not sure that path handles destroy events. If `init()` is called twice, a second destroy hook is added, but `observeForever` does not add `mRoomStatusObserver` a second time. `mRoomStatusObserver` is probably one instance, so removing it once clears it. A test should check that after moving the lifecycle to DESTROYED, `mRoomStatusBean.hasObservers()` is false.